Layout code across the app passes bare numbers such as -1 and -2 as view width and height, so readers have to remember what each one means. In the wallpaper settings screen, the album row and the theme header still use a bare -1 for height. These should read as named sizes, matching the rest of the cleanup, without changing how anything looks on screen.

In the wallpaper settings layout, both albumRow and themeHeader are added through LayoutHelper.createLinear. Each passes LayoutHelper.MATCH_PARENT for width but a literal -1 for height, with Gravity.TOP and margins of 16, 13, 16 and 0. The mix of a named constant and a magic number in the same call is exactly what the wider cleanup targets; the same pattern is being removed in other screens, such as MusicFragment and ImageVerifyActivity. I replace the -1 with LayoutHelper.MATCH_PARENT. I'm not switching to LayoutParams.MATCH_PARENT, even though nearby code in other files uses it, because the width in these very calls already uses the LayoutHelper constant. The cleanup also favours LayoutHelper elsewhere, so the calls stay consistent.

This has to be purely cosmetic. LayoutHelper.MATCH_PARENT probably equals -1, but I want to confirm that before relying on it. Otherwise the rows would quietly resize. I keep the value, not the meaning: whether a match-parent height is the right size for these two rows inside the vertical layout is a separate question that still needs a look. I leave it alone here. A check should pin down that the layout params for both views have the same width, height, gravity and margins before and after, so the screen renders the same.